The printer list adapter, like several other swipeable adapters in the same package, talks to the swipe library through cryptic single-letter members and oddly named types such as SwipeLayout.f and com.daimajia.swipe.a.b_2. Nobody can tell from these names which call opens a row, closes a row or lists the open ones. They probably also won't build against the library's public API. The adapter should use the library's normal, readable API and behave exactly as before: swipe rows show the bill and device names, and only one row stays open at a time.

Today PrinterAdapter extends WrapperQuickAdapter and implements two interfaces, com.daimajia.swipe.b.a_2 and com.daimajia.swipe.b.b_2. It holds a helper of type com.daimajia.swipe.a.b_2, built with the adapter itself, and a listener of type SwipeLayout.f. In bind, it sets click-to-close on the SwipeLayout, attaches the listener with swipe.a(...), and registers the row with swipeHelper.a(itemView, position). Its public helpers call b(position), a() and b() on the helper. The listener does its real work only in the single-argument a(SwipeLayout). When more than one position is open, it closes everything and handles the last one. The remaining five callbacks are empty. The a(int) override returns R.id.itemview_swipe for every position.

None of these names tell the reader anything, and they are probably not what the library exposes publicly. That makes the adapter unreadable and likely unbuildable. The fix is to map each cryptic member onto the library's real API. The swipe-layout-id method becomes getSwipeLayoutResourceId. The listener type becomes SwipeLayout.SwipeListener, added with addSwipeListener. The helper becomes SwipeItemRecyclerMangerImpl, with bindView, closeAllItems and getOpenItems. For the listener, the overloads map by signature: the float pair goes to onHandRelease and the int pair goes to onUpdate. The single-argument callbacks map as onOpen, onStartOpen, onStartClose and onClose. It matters that the working callback is onOpen, since that is the one holding the "keep one row open" logic.

For the interfaces, I implement only SwipeAdapterInterface. The second cryptic interface probably corresponds to the manager interface. Nothing outside this class appears to rely on the adapter being one, because its own public methods already wrap the helper. Whether any caller type-checks the adapter against that interface still needs a look. I'd rather drop it than keep a stub that duplicates the helper's methods.

I don't want to rename or rework the adapter's own public methods. closeItem, closeAll and getOpenedPositions keep their names so their callers stay untouched. Each helper call becomes its readable counterpart one-for-one, so behavior doesn't shift during what is meant to be a translation. closeItem currently delegates to the helper's open call. That deserves a separate look, rather than being folded silently into this change.

The same translation has to happen in the sibling adapters that share this pattern: PrinterIpAdapter, CustomPayTypeAdapter, ChooseDiscountAdapter and probably others. Otherwise the package mixes two vocabularies. CustomPayTypeAdapter and ChooseDiscountAdapter currently extend the raw WrapperQuickAdapter with convert(BaseViewHolder, Object). While touching them, I give them proper type parameters. Their convert signatures then take the bean type, which matters if the generic base is what defines the abstract method.

A test should bind a few rows and check the main rule. When two rows are swiped open, the onOpen path leaves only the last-opened position open. closeAll should empty getOpenedPositions, and getSwipeLayoutResourceId should return R.id.itemview_swipe for any position. A compile check across all the converted adapters pins down that every listener callback is overridden.